A new Robolectric suite for the doctor tab, premium doctors and premium chat needs the same test helpers that AskJobsTest keeps to itself. One waits for a showing dialog fragment of a given type; the other grants the camera, microphone, storage and calendar permissions the chat and home screens ask for. The helpers should be shared through the common test base instead of copied into each suite.

Today AskJobsTest has two private helpers. `dialog<T>` polls through `waitFor` for a DialogFragment of type T whose dialog is showing, checking both the activity's fragments and their child fragments. `grantChatPermissions` grants CAMERA, RECORD_AUDIO, the read/write external storage permissions and the read/write calendar permissions through the Robolectric shadow application. The new DoctorJobsTest has to grant the same permissions before signing in, and it will probably wait on dialogs such as the point purchase ones too. Copying both helpers into it would duplicate code, so I am moving them up into ServerTest, which already has `waitFor`, `shown`, `rows` and the other shared helpers.

`dialog` has to stay inline with a reified T so it can use `filterIsInstance` and the class's simple name for the wait message. Because a public inline function cannot call non-public API, `waitFor` probably needs to be public, and I should check that. ServerTest then needs imports for Manifest and DialogFragment, and AskJobsTest drops its private copies along with the imports that only they used. AskJobsTest's tests have to pass unchanged afterwards, and that is what shows the move worked.